The privacy consent view model starts its coroutines (loading consent at construction, and accepting the terms of service or the privacy policy) through an in-house `coroutines.BuildersKt.launch` helper. That helper takes a null argument and a trailing `3` whose meaning is unclear. I want these launches to use the standard kotlinx coroutines `launch`, with the context and start mode stated plainly. Behaviour must not change, and the code should match the other view models.

Today `PrivacyConsentViewModel` makes three launches into `ViewModelKt.getViewModelScope(this)`. The constructor launches `LoadConsentCoroutine`. `acceptTermsOfService` and `acceptPrivacyPolicy` launch `AcceptConsentCoroutine` with 0 and 1. Each call goes through `coroutines.BuildersKt.launch(scope, null, block, 3)`. The null and the `3` probably mean "use the default context and default start", but nothing in this file says so. That makes the call hard to read and ties the class to a helper whose contract I would need to look up.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the intended semantics visible: no extra context beyond the scope, eager dispatch, and cancellation when the ViewModel is cleared, as the constructor comment promises. I could keep the helper and just document the mask, but that keeps an unclear indirection alive. The same switch is going into `SettingsViewModel`, `SynergyViewModel`, `EncyclopediaViewModel` and the application's startup launch, so using one form everywhere is the point. The 0/1 argument to `AcceptConsentCoroutine` and the coroutine classes stay untouched. The imports change too: the old `coroutines.BuildersKt` import goes, and I add the kotlinx `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Whether the old helper still has callers elsewhere needs a look before anyone deletes it.

A test should confirm three things. Constructing the view model triggers the consent load. Each accept method runs the matching coroutine. Clearing the ViewModel cancels work still in flight.